The Robolectric UI tests for the app's own screens build their compose rule in different ways, and the default test rule runs the screens' coroutines off the main thread. That is not how the real app runs them. StartTest and the other app-screen tests should use one shared rule that behaves like the app.

StartTest currently sets up its rule with createEmptyComposeRule() and no effect context. The shared test helpers are gaining appComposeRule(), which wraps createEmptyComposeRule(effectContext = Dispatchers.Main). Its comment says the default test dispatcher would resume the app's coroutines on Dispatchers.IO threads. The new FriendSignInTest, BiosigTest and WorkspaceTest all use appComposeRule(). If StartTest stayed on the plain rule, it would be the one app-screen test whose screens run their effects differently from the app. So I switch StartTest to appComposeRule(). Inside this file that also makes the createEmptyComposeRule import unused, so it goes.

StartTest needs no BrainStub rule ordering, since it uses none. Its assertions can stay as they are. What the test should pin down is that the start screen still shows friend login when there is no token and the fingerprint gate when there is one, now that its effects run on Dispatchers.Main.